The rawDataHex property on STAR attribute ordinals does not accept or edit the full unsigned 32-bit range in hex. Its declared limits are wrong for a long value. Users need to see and enter any value from 0 to FFFFFFFF in radix 16.

Right now rawDataHex is a long property, defaulting to 0L, but its facets come from BFacets.makeInt with max 0xffffffff. As an int literal that is -1, so the declared max sits below the min of 0. The limits are also int-typed while the value is a long. Field editors probably clamp against these limits or reject values, so the full 32-bit word cannot be entered. Writing 0xffffffffL would not fix this, because makeInt only takes ints. So I build the facets directly with BFacets.make, using MIN and MAX as BLong values 0 and 0xffffffffL and RADIX as BInteger 16. That needs imports for BLong, BInteger and BObject.

This sits alongside conversion fixes elsewhere: decimal precision, an unsigned flag, a corrected minimum for one type, and parsing with Double.parseDouble. A test should check that rawDataHex reports long min 0 and max 0xffffffffL with radix 16. It should also check that 0xffffffff survives a set and get unchanged.